The code base is cluttered with casts that do nothing, such as the cast on the adapter's item count in the recommend-article fragment's next-page load. They add noise and hide the real types. I want them gone without changing how any screen behaves.

When the list is scrolled to the end, the fragment calls loadNext with an offset. On a pad the offset is mAdapter.getItemCount(), wrapped in an (int) cast. On a phone it is totalItemCount minus the header and footer view counts of bookListV, so it matches the cursor row count. getItemCount probably already returns int, as it does on a RecyclerView adapter, so the cast converts nothing. Its only effect is to make a reader wonder whether the count is a wider type that gets truncated. Dropping the cast is the smallest fix. Adding a helper or a local variable would just shift the noise somewhere else.

Both branches of the ternary then produce int with no conversion, and the phone branch and its comment stay as they are. If getItemCount turns out to return a wider type, the build fails, and that is the first thing to check. This is part of a wider sweep of redundant casts in other classes, and each of those needs the same check that the cast really is a no-op. Where a cast turns integer arithmetic into floating-point, removing it changes the result, so those spots need an extra look. For this file, a test should confirm that loadNext receives the same offset as before on both the pad and the phone path.